On the change-password screen, the password change is sent for whatever phone number was typed when a code was last requested, not the number in the field at submit time. If no code was requested first, no number is sent at all. The request should carry the number the user actually sees when submitting.

Right now `phone` is a field that only `sendCode` assigns. It reads `etPhone` before the `Matches.isMobileNO` check, so every attempt overwrites it, even one with a malformed number. `submit` never reads the field itself. It passes whatever `phone` last held into `changePwd`. If the user requests a code and then edits the number, the stale value goes out. If they skip requesting a code, `phone` is probably still null. I could stop `sendCode` from writing the field on bad input, but that would still leave submit using an old value.

The simplest fix is to read `etPhone` again at the top of `submit`, the same way `code` is read there. Then `changePwd` always gets the visible text. `sendCode` can keep its own read for the SMS request. I'd drop the comments that describe the old coupling.

A test should edit the number after requesting a code and check that `changePwd` receives the new value. It should also submit without ever requesting a code and check the typed number is sent, not null.